The database and player tests write download state as the bare number 3, which means nothing to someone reading them and could drift from ExoPlayer's real download states. The tests should state plainly that a download is completed, so their intent is clear and stays correct.

In DatabaseTest, the offline-source check sets the first stored source's state to 3 with setState. It saves that through offline.updateState and later asserts that loadAll returns 3. PlayerTest also builds a DownloadSource with a literal 3 as its state. The state field probably holds ExoPlayer's Download state values, and 3 is meant as "completed". Nothing in the tests says so, and a reader has to know the ExoPlayer numbering to follow the test.

I will import com.google.android.exoplayer2.offline.Download and use Download.STATE_COMPLETED both where the state is set and where it is asserted. Using it in both places keeps the round trip self-consistent even if the constant's value ever changes. I prefer this to defining a local constant in the project, because the stored value should track the library's definition and not a copy of it. PlayerTest's DownloadSource construction gets the same treatment. The test still pins down that updateState persists the state and loadAll reads it back.